The accessor on `App` that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns. A reader cannot tell whether a `getUser` or `getUser_1` exists, or which one is correct. It is used all over the app: request parameters, adapters, approval screens, logging and auth-status checks. That makes the confusion widespread and invites mistakes in new code. Callers should instead use a clearly named accessor, `App.getCurrentUser()`, everywhere the logged-in user is needed. Behaviour must stay exactly the same.

In this activity, every request that needs the logged-in user's id reads it through `App.getUser_2().id`. That covers the article, message, subscription and search loaders, `deleteAllMsg`, `searchNoCare` and the auth check. It also serves as the default for the `tId` extra when type is 3 or 4. The auth check goes further: it writes `authtype` onto the object that `getUser_2()` returns, then reads it back several times to decide between a toast, `ApproveActivity` and `EditingActivity`. The other activities, the adapters and `ActionLog` follow the same pattern.

The problem is only the name. The `_2` suffix is unclear. It suggests a second variant of something, and nothing at the call sites explains what the first would be or why this one is chosen. Since the method is the single way the app reaches "who is logged in", it should say exactly that. I'm renaming it to `getCurrentUser()`.

I could add the new name and keep `getUser_2()` as a delegating alias, so only new code uses the better name. I'd rather move every caller over. Two names for one thing is the confusion I'm trying to remove, and a mechanical rename across all call sites is cheap. Whether the old method disappears or stays for a while depends on `App` itself, which I still need to look at when I update its definition. Either way, every reference in these files moves to the new name.

The important constraint is that the renamed accessor returns the same object, with the same semantics, as before. `checkAuth` writes `authtype` onto the returned user and immediately reads it back through fresh calls. If the accessor ever returned a copy, those writes would be lost and the branch decisions would read stale values. So the body must stay identical and only the name changes. The same applies to its behaviour when nobody is logged in. `ActionLog` and `FeedbackActivity` guard with `App.isLogin()`, while the other callers don't. A pure rename leaves each call in exactly the same place, so what happens in either case is unchanged.

One small detail: the default argument of `getLongExtra("tId", ...)` and `getLongExtra("targetuid", ...)` is evaluated before the extra is checked. The accessor therefore runs even when an id is passed, just as it does now. Nothing about that timing changes.

Beyond this file, every caller has to switch: `EditableListActivity`, `InfoDetailActivity`, the three approve activities, `FeedbackActivity`, `ActionLog`, and the care, fans, subscription, collection and message adapters. Further files probably reference it too. After the edit I'll search the whole project for any remaining `getUser_2` so nothing is missed. The compiler will catch stragglers if the old method is removed.

For testing, the build passing with no remaining references is the main guard. Beyond that, a test should pin down three things. The `uid` parameter sent by a loader such as `getMsg` equals the current user's id. When `tId` is absent, it defaults to that same id. After an auth-check response, the `authtype` it stored is visible through a later `getCurrentUser()` call, so the write and the reads hit the same instance.